The BotAvatarClient singleton accessor is called getInstance2, an unclear name that looks like a leftover duplicate and does not match the usual getInstance convention. Callers such as the chat screen and message items have to use this odd name. The accessor should be plain getInstance, with every caller updated and behaviour unchanged.

Today BotAvatarClient exposes its lazily built singleton through getInstance2, which uses double-checked locking: an outer null check, then a synchronized block with an inner check. ChatActivity calls it to init with the bot URL, to set and clear itself as message listener, and to send text. MessageItem calls it for the default and regular avatars. The "2" suffix suggests a second accessor where there is only one, so I want to rename it to getInstance rather than add a forwarding alias. An alias would keep both names alive and leave the confusion in place.

The rename touches only the method name. The lazy creation and locking stay the same. Every call site has to move in the same change, or the build breaks. Beyond ChatActivity and MessageItem, other callers probably exist, so I need a project-wide search for getInstance2. I also need to check that BotLibClient does not already declare a static getInstance with a clashing signature, because the subclass method would then hide it. A compile plus a test that repeated getInstance calls return the same object covers this.